In the history settings, when history editing is locked but settings are not, choosing "clear feedback" asks for the password. After the password is entered correctly, the clear-history dialog opens instead of the clear-feedback one. That is confusing, and it invites wiping the wrong data. A successful prompt should lead to the action the user actually picked.

Right now the HISTORY_CLEAR_FEEDBACK branch calls PasswordConfigDialog.showPrompt(this, null). On PASSWORD_PROMPT_SUCCESS, onResult always opens ClearHistoryDialog. So it has no way of knowing which action started the prompt, and the feedback path drops into history clearing. I'll pass a Bundle with a "tag" of "dlg_clear_feedback" when prompting for feedback. In onResult I'll check extras for that tag and show ClearFeedbackDialog when it matches. Anything else still goes to ClearHistoryDialog. Passing the tag through the args is cheaper than adding a separate result code or a field on the activity. A field would also be lost if the activity is recreated while the prompt is up.

This only works if PasswordConfigDialog hands its args back as extras in onResult. That probably holds, but I still need to check it. Null extras must keep the history path, so the history prompt's existing call to showPrompt doesn't need to change. A test should confirm both outcomes: after a successful password, the feedback trigger opens the feedback dialog and the history trigger opens the history dialog.